In the conversation translation screen, the translation results and the level data are attached to the activity through an unclearly named `e` method. This makes the observer wiring hard to read and maintain. The screen should subscribe to both streams with the standard lifecycle-aware observe call, so it is clear the activity is the owner.

In the setup, the activity registers an engine callback once per model, and only when `items` or `level` is still null. It then attaches a `ConvTranslationObserver` to each stream, with index 0 for results and 1 for level. It passes itself as the owner. The attach call is named `e`, which reveals nothing. The comment on the results says they are observed with this activity as the owner, which is what `observe(owner, observer)` on LiveData means. I'm switching both calls to `observe` and keeping the arguments, the observer indices and the ordering as they are. `loadCache` still runs only after both observers are attached.

Other files probably change to match. I still need to check that the types of `items` and `level` expose `observe` with the same owner-and-observer signature, and that `e` has no other callers. A test should confirm that after setup both observers get values once the cache loads. It should also confirm that recreating the activity with an existing model does not register the engine callbacks again.